In the zone edit dialog, moving realms between the zone members list and the available realms list is unreliable. Picking an entry in one list while the other list has a selection can lose the new selection too, which leaves nothing selected while the buttons act as if something is. The Add and Remove buttons also respond only to certain mouse clicks. They do not work from the keyboard, and they may react even when disabled. Selection in one list should simply deselect the other. Add and Remove should behave like normal buttons.

Each of the two lists has a selection listener that clears the other list and then enables Add or Remove. The two listeners feed each other. Suppose I select in lstZoneMembers while lstAvailableRealms has a selection. Clearing lstAvailableRealms fires its own listener, which then clears lstZoneMembers, the list I just picked in. The user's choice disappears. The final button state still ends up as if the members list were selected, because the outer listener sets the buttons last. The fix is to clear the other list only when the list whose listener is running actually has a selection. When a listener fires because its list was just cleared, its list is empty, so it leaves the other list alone and the loop stops. The nested call still sets the buttons first, and the outer listener then overrides them, so Add and Remove end up right.

The buttons use a MouseAdapter's mouseClicked. I believe that fires regardless of whether the button is enabled. It also misses a press and release that do not count as a click, and it never fires for keyboard activation. An ActionListener fixes all three, because Swing only fires actions on enabled buttons. The existing btnAddKeyMouseClicked and btnRemoveKeyMouseClicked take a MouseEvent. Rather than change their signatures, I pass null. I still need to check that neither method reads the event parameter.

A test should check that selecting in one list keeps that selection and clears the other, in both directions, and that the buttons are set to match. It should also check that a disabled button does nothing when clicked, and that doClick or keyboard activation runs the handlers.